On the invoice-apply order list screen, two things go wrong when there are no orders. The "select all" checkbox shows as checked even though nothing is selectable. When a refresh returns an empty list, the pull-to-refresh indicator is never dismissed. Both should behave correctly for an empty list.

The select-all state is computed by starting with isAllSelect true and clearing it inside a loop over the adapter's rows when one is unselected. With zero rows the loop never runs, so cbSelectAll.isChecked gets true, and the existing comment even admits this. I could start the flag as false and set it inside the loop, but that inverts the logic for the normal case. It is simpler to keep the loop as it is and also require mAdapter.data.isNotEmpty() when assigning the checkbox.

In the load callback, the empty-result branch only calls setNoMoreData(true) and, for page >1, keeps the old data. finishRefresh() is called only in the non-empty branch, so an empty first page leaves srlRefresh spinning. I'll call finishRefresh() in the empty branch too. Whether loadMore also needs finishing there still needs a look. A test should check that an empty list leaves select-all unchecked and that the refresh indicator stops.